Several activities call Android APIs with bare numbers: preference mode 0, visibility 0/4/8, drawer gravity 8388611, HTTP status 200. Readers have to know or look up what each number means. Named framework constants should replace them so the code reads clearly. Behaviour stays unchanged.

In Class12Activity's onCreate, the saved theme is read with getSharedPreferences(AppConstants.Companion.getPrefsName(), 0). That 0 is the value of MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in MainActivity, DownloadActivity and Youtube12_video_Activity. Nearby code also uses literal 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE, 8388611 for Gravity.START, and 200 for the HTTP OK status. Some of these carry comments explaining the number.

I'll swap each literal for the framework constant with the same value. MODE_PRIVATE is inherited through Context, so the activities need no import for it. View.* and Gravity.START need View and Gravity imported where they are missing. The 200 becomes HttpURLConnection.HTTP_OK. Comments that only decoded a number can go. The values are identical, so behaviour doesn't move. The getInt default of 0 is a theme index, not a mode, so it stays a literal. A test checking that the saved theme is still applied is enough.